The concrete settings-manager class is named SettingsManager2. The "2" suffix says nothing about what the class is, and it reads like a leftover duplicate. Call sites that cast SettingsManager.getInstance() to read setting values should refer to the concrete class by a clear, descriptive name, with no change in behaviour.

Today ImageSharpenOption reads IMAGE_SHARPEN_MODE in its fallback branch by casting SettingsManager.getInstance() to SettingsManager2 and calling getSettingValue. Many other settings rows and helpers follow the same pattern in Java and Kotlin, among them VideoResizeOptionPreference, PostCallSetting, ShareLocationSetting, ApplicationThemesManager and SettingsValidator. The class is being renamed to SettingsManagerImpl, the usual name for the concrete implementation behind SettingsManager. Every import and cast of SettingsManager2 has to follow, or the build breaks.

I am keeping the cast rather than adding getSettingValue to the SettingsManager base type. That would be a larger API change, and here I only want the rename, so each call site changes in its import line and its cast and nothing else. The SettingKey arguments and the surrounding preference fallback logic stay exactly as they are. I still need to search the rest of the project for any remaining reference to SettingsManager2, including Kotlin `as` casts and reflection or string uses. A test should confirm that getInstance() still returns a SettingsManagerImpl, so these casts don't throw ClassCastException, and that the values read are unchanged.